The demo's console output is awkward to read and maintain: the dialog message and the positive button label are built into one long conditional expression. I want them printed as two separate lines. A run with no dialog should stop visibly instead of printing "(no dialog)".

Right now, after `AndroidExtras.doCheck` runs, `StartApp` fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It prints a single line built from a ternary. When the dialog is null, that line is "(no dialog)". Otherwise it is the shadow's message, then a newline, then the bracketed `BUTTON_POSITIVE` text. The ternary works because `+` binds tighter than `?:`. It is still hard to scan, and it calls `org.robolectric.Shadows.shadowOf` by its full name. I'll add a static import of `shadowOf` and print the message and the button label as two separate `println` calls.

This demo is meant to show the dialog. A placeholder line makes a missing dialog look like a normal run, so I'm dropping the null branch. The trade-off is clear. If `getLatestAlertDialog()` returns null, `shadowOf(dialog)` will now throw a NullPointerException instead of printing a message. A test should pin down that the two lines come out in order when a dialog is shown. It should also confirm that the run fails when no dialog appears.